The Javadoc on QuestionListFragmentTest begins with "Job 5:", a label that means nothing to someone reading the test class on its own. Other files probably use the same kind of label. The comment should simply say what the tests cover, so the documentation stays clear and lasting.

The class comment on QuestionListFragmentTest reads "Job 5: taking a quiz (QuestionListFragment's pager of QuestionFragments)." The "Job 5" prefix seems to be a numbering from some work plan. A reader of the test can't decode it, and it goes stale as soon as that numbering stops meaning anything. The rest of the sentence already describes the scope well: the pager of QuestionFragments inside QuestionListFragment. So I only drop the prefix and capitalize "Taking". Rewriting the description isn't needed.

This is a comment-only edit. The class extends ServerTest, and the Q1 and Q2 fixtures and all test methods stay exactly as they are, so no behaviour changes and no new test is needed. The other test classes probably carry similar "Job N:" prefixes, and I still need to check them so the wording is consistent across the suite. A clean compile and the usual test run are enough to confirm nothing else is affected.